The shared tariff-options holder exposes accessors named "TariffResult" even though they read and write the tour tariff options. The name misleads anyone reading or calling it. The accessors should carry the options name, and every caller should follow so the project still builds.

ModelTourTariffOptions keeps a single SetterTourTariffOptions field. Its getter and setter are still called getSetterTourTariffResult and setSetterTourTariffResult, and the class comment has to explain the mismatch. In this adapter, the rate conversion reads the markup percent through that getter in both branches: the one that divides by RaynaCurrencyManager.currentCurrencyExchangeValue and the one that does not. I am renaming the accessors to getSetterTourTariffOptions and setSetterTourTariffOptions and updating the two call sites here. I am not adding aliases or keeping the old names as deprecated wrappers. The holder is internal, so two names for one field would only bring the confusion back.

The rename has to reach every caller, or compilation fails. That means the non-private transfer adapter, the tariff fragment's setter call, its log line and exchange-rate request, and probably other files that still need a look. The arithmetic stays as it is, including the Math.round and int narrowing. A test should pin down that converted rates come out the same for a given markup and exchange value, in both branches.